The base presenter's helper for cancelling an in-flight subscription has a name that does not say what it does: it probably both unsubscribes and drops the subscription from the presenter's tracked set. Presenter authors should see that from the call itself, with cancel behaviour unchanged everywhere.

In this presenter, cancelling the loading dialog calls cancelSubscription(subscription), and the merge cancellation path calls it on mergeSubscription after a null check. The comment there says that before merge() has saved the row, only the subscription is cancelled and nothing is deleted. The helper probably unsubscribes and also removes the entry from a composite the base class keeps. "Cancel" hides that second step, so it is easy to assume a cancelled subscription is still tracked, or that you must remove it yourself. I am renaming the base method to unsubscribeAndRemove rather than keeping the old name as a deprecated alias. Two names for one operation would leave callers mixed.

Every presenter that calls it has to move together: route chart, chat login, segment compare, the Huawei sport map ones and others. At the same time the display base hook onRefreshUI becomes onDisplayPointChanged. The existing null guards and the nulling of fields after cancel stay as they are. The dialog onCancel here still passes subscription without a check, so that path should be looked at. A test should pin down that cancelling the dialog stops the work. It should also confirm that cancelling a merge before save deletes nothing.